The image-loading calls in the splash screen, and elsewhere in the app, go through a library whose classes and methods have one-letter names like `u.a(...).a(...)`. This makes the code hard to read and maintain. The calls should use Picasso's readable public API and keep the same behaviour.

SplashActivity picks its background by checking `preferences.getSplashImagePath()`. If the path is empty, it loads the bundled `splash_background_portrait` drawable. Otherwise it loads the downloaded file through a "file://" URL. In both cases it resizes to the display point and puts the result into `splashBackground`. Every step goes through `com.c.a.u` and chained `a(...)` calls, so you can't tell which call is load, resize or into without knowing the library by heart. I'm switching the import to `com.squareup.picasso.Picasso` and spelling the chain as `with`, `load`, `resize`, `into`. The branch condition, the "file://" prefix and the display-size resize all stay as they are.

This one file can't move alone. Every caller of the old `u` type has to switch at the same time. That includes LandingActivity, LoungeFragment, LoungeProgramFragment and ZoomImageActivity's `Target`, along with CircleTransformation, which implements the old `com.c.a.Transformation` type rather than calling `u`, and needs to recycle its source bitmap under Picasso's contract. The build dependency probably needs a look too. There's a lot of code I can't see, so I'll grep for any leftover `com.c.a` imports. A check should confirm that each branch still fills the view at display size.